KvStore is the app's wrapper for key-value preferences, but it talks to MMKV through short, unreadable method names (g, k, b, d, j). That makes the storage calls hard to follow and leaves them out of line with related code that now uses MMKV's documented API. The wrapper's getStore, putBoolean-style, boolean-read and putString operations should call MMKV's standard named methods. The stored data and the patch-hook behaviour must not change, so that persisted values still read back as before.

Today getStore returns MMKV.g() unless the patch hook supplies a result. The boolean writer calls getStore().k(str, z). The one-argument boolean reader calls b(str), the two-argument reader with a default calls d(str, z), and putString calls j(str, str2). Each body is wrapped in a PatchProxy.proxy check and only does the real work when isSupported is false. None of these short names says what it does. The companion code has already moved to MMKV's public names: MmkvStore initialises its field with MMKV.defaultMMKV(), and AppInfo writes the debug-mode timestamp through kvStore.getStore().encode(...). So KvStore should match.

I map each call to its documented counterpart. g becomes defaultMMKV(), both writers become the overloaded encode(String, boolean) and encode(String, String), and the two readers become decodeBool(String) and decodeBool(String, boolean). I keep the PatchProxy scaffolding, its hash strings, the argument arrays and the Byte boxing of the boolean exactly as they are. The hook contract depends on those and is not what this task is about.

The risk is semantic drift. If any of the old short names did something other than the standard method I map it to, stored values would break quietly. That mapping needs checking against the MMKV version in use, for example that b(str) really is the no-default decodeBool. The overload resolution of encode also needs care, so that a boolean does not get widened or land in another overload. Since MmkvStore now calls defaultMMKV() at construction, MMKV.initialize must run before either store is touched. A test should write a boolean and a string through KvStore and read them back, and check that decodeBool(key, true) returns the default for a missing key. Other callers of the short names probably need the same rename.